When the voice playback service is destroyed, it leaves work running. Timers keep going, the event-bus listener stays subscribed, the media player is not released, and the static instance still points at the dead service. Separately, after a duck-style focus loss the service does not remember that loss. Teardown should free everything cleanly, and focus handling should track the duck case too.

Right now `onDestroy` only unregisters from `EventBusHolder` and abandons audio focus. The scheduled timer work stays alive, and so does `mTimer`. The player is never released. The RxBus subscription made in `initBus` is not kept anywhere, so it can never be unsubscribed, and its lambda probably keeps the service reachable. `instance` also keeps pointing at a destroyed service. To fix this I'll store the result of `subscribe` in a `busSubscription` field and unsubscribe it in `onDestroy`. I'll also call `cancelTimer()`, cancel `mTimer`, call `releasePlayer(player)`, and null out `instance`. I'd rather reuse the existing helpers than write new teardown code. `releasePlayer` still needs a look to confirm it copes with a player the bus handler has already released and dropped. `mTimer` and `busSubscription` are dereferenced with no null check, so I should confirm both are always set before `onDestroy` can run.

In the focus listener, the duck branch lowers the volume but never updates `lastAudioFoucs`. I'll record `focusChange` there so the later GAIN branch sees a fresh previous state. A test should destroy the service and check that the bus no longer reaches it, that the player is released, and that `instance` is null.